The fragment class that fills the commodity management pages, and the one that shows a single image full-screen, carry names that say nothing about what they do. They should be renamed to match their roles, with every caller updated, so the code is easier to follow.

Right now TreadPlay_MyhomeFromActivity builds one fragment per entry in selfoperatedzonetitleAmount. Each comes from TreadPlay_TransitionCompressFragment.newInstance, with the index passed as a string under the "oderType" key. The activity's view model is TreadPlay_CommodityManagementViewModel, so these pages are commodity management pages, but the fragment's name gives no sign of that. The same problem applies to TreadPlay_GuaranteeXiangjiFragment. It is a full-screen photo viewer, and TreadPlay_PhotoViewPageAdapter creates it. I am renaming the first to TreadPlay_CommodityManagementFragment and the second to TreadPlay_PhotoViewFragment.

This is a rename only. Behaviour stays the same: newInstance keeps its signature apart from the return type, and the argument keys stay "oderType" and "imageSrc". In this activity only the import and the newInstance call need updating. The adapter needs the same two edits for the photo fragment. Other references probably exist, such as other imports, reflection, or saved fragment class names, and I still need to search for them. A test should confirm that the activity's pager still builds one fragment per title and that each fragment receives the index under "oderType".